On the Not-at-homes screen, tapping GPS starts a background search that fills in Street and Number from the first location fix. After the fix arrives, or the search is cancelled, location updates stop, but the search's thread keeps running. Each further GPS tap leaves another idle thread behind for as long as the app lives. The search should end cleanly, with its thread finished, once it is done. This screen also has no automated coverage, so adding, marking done, mailing, editing and deleting entries, and the GPS fill, should all be pinned down by tests.

`NotAtHomes` runs the GPS search in `run()` on its own thread. That method calls `Looper.prepare()` first, because `requestLocationUpdates` without an explicit looper delivers callbacks on the calling thread's looper. It then gets the `LocationManager` and, if the GPS provider is enabled, requests updates. `Looper.loop` then blocks while fixes arrive. When a fix comes in, or the user cancels, the handler's `handleMessage` dismisses the progress dialog, calls `removeUpdates(mLocationListener)`, and fills the fields from `currentLocation` if it has one.

Nothing ever ends that loop. Removing updates only stops callbacks; the thread stays parked in `Looper.loop` with no work left. So every GPS tap leaves one more dead-weight thread, and the comment "Updates stop after the first fix or on cancel" describes only half of what should stop.

To fix this, I keep a reference to the looper and quit it when the search ends. In `run()`, right after `Looper.prepare()`, I store `Looper.myLooper()` in a new field, `mGpsLooper`. Next to `removeUpdates` in `handleMessage` I call `mGpsLooper.quit()`, which lets `Looper.loop` return and the thread exit. `handleMessage` is the single place reached on both a fix and a cancel, so one call covers both cases, and I update the comment to say the thread stops too. The handler probably does not run on the search thread, so `Looper.myLooper()` there would return the wrong looper; that is why the field is needed. I could also rework the search to pass the main looper to `requestLocationUpdates` and drop the thread. But the existing code and comments are built around the dedicated thread, and quitting its looper is the smallest change. I keep the field package-visible so a test can reach the thread. The field is set at the start of `run()`, before updates are requested, so it should always be set by the time a fix or cancel reaches the handler. Plain `quit()` is enough because nothing else is queued on that looper once updates are removed.

For tests, I want a helper that builds the screen the way a user reaches it. It inserts a territory "North" through `DB_Territories`, resumes `Territories`, clicks the first row, checks that `TerritorySelected` is set, and launches `NotAtHomes` with the started intent. A CRUD test then adds two entries and checks the following. After an add, Street and Number stay and Floor clears. New entries are stored as "NotDone" with the red ball icon. The context item at `Menu.FIRST + 1` toggles to "Done" and the green ball, then back again. `Menu.FIRST + 2` starts a chooser whose wrapped mail intent has the subject "Not at homes North" plus today's date and one body line per entry. Clicking an item fills the fields. `Menu.FIRST` with a positive answer deletes the entry and leaves one row.

The GPS test uses a shadow `Geocoder` that returns "High St" and the latitude as the number. It enables the GPS provider and types a floor. It clicks GPS and waits for a listener to register, since that happens on the background thread. Then it simulates a fix at latitude 12 and idles the main looper until Street fills. It expects "High St|12.0|", which also shows Floor was cleared. Finally, the test pins the actual fix: the listener list is empty, and after a bounded join on `mGpsLooper.getThread()`, the thread is no longer alive. Without the quit, that last assertion would fail.